The temperature conversion helper in UnitUtils should work in double precision, so converted temperatures stop picking up float rounding error. The home-screen widget forecasts and the location details charts must keep building and showing the same daily min/max and hourly temperatures as before.

In the widget builder, the daily branch adds the result of UnitUtils.getTemperature for each forecast's min and max straight into the mins and maxes lists. The hourly branch does the same for temps. Those lists probably hold Float, because they feed drawing code. Once getTemperature returns a double, Java will not autobox a double into a Float, so these calls stop compiling. The daily loop stops at itemCount and the hourly loop stops when temps reaches itemCount. Those limits, and the date filtering, stay as they are.

I could switch the lists to hold Double, but then the chart and view code that consumes them would also need to change. Narrowing with a float cast at each call site keeps everything downstream untouched. The precision lost in that cast does not matter for drawing. ActLocationsDetails has the same pattern in temperatureHourly, tempMinDaily and tempMaxDaily, so it needs the same cast. Any other callers of getTemperature still need a check. A test should pin the converted values for known inputs in each unit, and confirm the widget lists are filled in order up to itemCount.